Posting a status code to the activity's handler takes a temporary Message variable that is used once and then dropped, along with an import that exists only for it. This happens in the face-transplant prepare task and elsewhere. Each post should read as one direct statement, with the same message codes, in the same order, at the same points.

Today FaceTransplantPrepareTask.run checks owner.activity.alive and, if it is set, clears it. It then gets message 2 from owner.activity.handler, keeps it in a local, and calls sendToTarget. After that it downloads the spare and scratch bitmaps, reads the image size, and may run JY_GetNewPic. At the end it posts message 1 the same way, through a second local, message1. Neither local is used for anything beyond the send. The android.os.Message import is there only for those two declarations.

I'll chain obtainMessage(n).sendToTarget() directly. That keeps the exact what codes and their order: 2 before the downloads, 1 after the work. Once the locals are gone, the Message import is unused, so it goes too. OrderActivity gets the same treatment for its codes 1, 2 and 3, and its import probably becomes unused there as well, so I need to check that file. There is no behaviour change, so a test only needs to confirm the handler still gets 2 and then 1 when alive is true, and nothing when alive is false.